The spectator card resolves its button and text colors through `ContextCompat.d_2.a(...)`, an unclear, non-standard call. The same pattern shows up in other views, including chat panels and image loading. Color lookups should go through the standard support-library accessor for resource colors. The goal is code that reads clearly and does not depend on an oddly named helper, while every mute, mic, control and follow button keeps its current color.

Today `SpectatorCard` gets `live_page_color_40A1F7` and `live_page_color_999999` through `ContextCompat.d_2.a((Context) context, ...)`. This happens in `setButtonsEnabled`, in the mute-state branch for case 2 ("禁言"), in the follow ("关注") branch, and in `grayColor()`. It is not clear what `d_2.a` is. Its arguments and use match `ContextCompat.getColor(Context, int)`, which returns a color int from a resource ID and handles API-level differences. I'll call `getColor` directly and keep the `(Context)` cast as it is. I could wrap the lookup in a local helper, but `grayColor()` already exists for the gray case, and the standard accessor is clear enough for the blue case.

The same replacement is needed in the `BaseView`-based `SpectatorCard`, `ChatView`, `ChatPanel`, `ImageLoadHelper` and `IntimateLoadCallback`. Other unclear `d_2` references, such as the one in the Glide loader and the bottom-navigation listener, are probably worth handling in the same pass. Any remaining callers should be checked so nothing still depends on `d_2`.

Behavior should not change. `setButtonsEnabled(true)` still paints the mute, mic and control buttons gray, and `false` paints them blue. A test could inflate the card, call `setButtonsEnabled` both ways, and assert the text colors equal the resolved 40A1F7 and 999999 resources. It could also check the mute-state and follow branches in the same way.